The channel workshop's access list presenter no longer builds. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also still calls access-picker, permission and modify-command APIs by names the rest of the project no longer uses. Until it compiles, the channel workshop screen cannot be built, and nobody can add, edit or remove role accesses on a channel. The presenter should compile again with unchanged behaviour: it opens the picker with the current selections, keeps a private copy of the caller's list, and publishes modify commands to its listeners.

Right now `AccessListPresenter` calls `Intrinsics.checkNotNullParameter` on `parent` and `initialAccesses` before `super(parent)`. Java requires the superclass constructor call to be the first statement, so that alone stops the class from compiling. The rest of the class is plain wiring. It holds a `ChannelModifyRelay`, builds an item adapter, copies `initialAccesses` into `selectedAccesses` so the caller's list is never changed, and opens `PickAccessComponent` in two places: once for a new access and once for an existing one. The results come back on the main thread before they touch the list or the views.

The other failures are name mismatches with the APIs this class depends on. The command type it dispatches and exposes through `getModifyEvents` is still called `ChannelModifyListener`, but the modify package now uses `ChannelModelModifyCommand`. The picker entry point is now `pickAccess`, not `pick`. The permission lookup in `buildAccessModels` is now `findByMachineName`, not `fromMachineName`. The seed list of accesses now comes from `PickAccessComponent.Companion.getOperators()`. The old `emptyPermissions()` name is gone. I should still check that the new seed means what the field expects, because "operators" probably describes the pickable set rather than an empty starting list. If it does mean something different, that is a real behaviour question and not only a rename.

I'll follow the names the collaborators use now rather than adding local adapters or aliases that map the old names onto the new ones. A shim would hide the rename and leave two vocabularies in the workshop package. The relay and the source interface already speak in terms of the command type, so the presenter should too.

For the constructor, I'll move `super(parent)` to the top and keep the two null checks right after it. This changes the order: a null `parent` now reaches the superclass constructor before the check runs. Java doesn't allow the check to come first unless it is folded into the `super` argument. The checks still run before any field is set, and `selectedAccesses` is still a fresh `ArrayList` built from `initialAccesses`, so the defensive copy stays.

The anonymous class in `refreshAccessList`, the override of `getModifyEvents`, and the `dispatch` signature all have to switch to `ChannelModelModifyCommand` together. Otherwise the override no longer matches `ChannelModifySource`, and `commandRelay.publish` gets a type it doesn't accept. The `onModelChanged` body inside `refreshAccessList` stays as it is. I'll also look for other implementers of `ChannelModifySource` and other callers of the old picker and permission names. They probably need the same update, but each one needs a check.

A test should pin down four things. First, a command passed to `dispatch` comes out of `getModifyEvents`. Second, building access models turns each selected operation into the permission found by its machine name. Third, changing the presenter's selection leaves the caller's original list untouched. Fourth, both picker paths pass the current models, and the editing path also passes the access being edited. The simplest proof that the rename is complete is that the module compiles again.